The schedule mapper no longer compiles against the current parking-garage and add-on model classes. Their fields and nested option type were renamed, so building the parking garage objects fails. The mapping needs to line up with the renamed model again so schedule data still converts.

ScheduleMapper2 turns each item's add-ons into ParkingGaragesObject.AddOn. It reads itemAddOn.isRequired, builds each option as ParkingGaragesObject.AddOn.Option2, and sets licensePlateRequired from item.isLicensePlateRequired. Those names no longer match the models. The source now exposes required and licensePlateRequired, the target parameter is required, and the option class is plain Option. Other mappers in this refactor make the same kind of change, moving to names like UpcomingGameModuleEntity and ConferenceStandingsRowObject.

The fix is to use the new names only. Key, name and the option's id, name and price are still copied as they are. I won't add adapters or keep the old accessors as aliases. That would keep two names for one field alive when everything around it is being brought onto one scheme. The nested Option type and the required parameter on AddOn still need a look to confirm their exact shape. A test should pin down that required, the option fields and licensePlateRequired are copied unchanged for both true and false values.